TextLabel still uses the old node and pool types (Host, Button, Pool2, ObjectPool2) and overrides the old attachTo hook. WordTile, OutlinedTextSprite and SceneNode3 already use SceneNode3, Widget, ObjectPool6 and PoolableObject. Because of that mismatch, TextLabel no longer fits its base class or its callers. It needs to use the same types and hook names as the rest of the scene code. Its pooling, layout and template behaviour must stay the same.

TextLabel's create and setup methods take a Host parent node and a Button parent. The pool lookup for id 28 goes through ObjectPool2.getPool and a Pool2. The template overload takes a Button. The three-argument override is attachTo(Button, Host, SceneNode3), which calls super.attachTo and then onPreLayout. WordTile and OutlinedTextSprite now take SceneNode3 and Widget, and get their pools from PoolableObject.getPool as ObjectPool6. SceneNode3 itself now extends PoolableObject. TextLabel is the outlier, so I am moving it to the same vocabulary.

The parent types become SceneNode3 and Widget in both create and setup. The pool becomes ObjectPool6 from PoolableObject.getPool(28), with the same pool id. The float template overload takes a Widget. The attachTo override becomes bindTemplate(Widget, SceneNode3, Actor), still followed by onPreLayout. I am renaming rather than keeping an adapter, because @Override only holds if the signature matches what NativeWidget now declares. I still need to confirm that NativeWidget really exposes bindTemplate with those three parameter types, and a drawTo accepting SceneNode3 and Widget, since setup calls super.drawTo. Having two bindTemplate overloads, (Widget, float, float) and (Widget, SceneNode3, Actor), is fine because their parameter lists differ. I should still check that no call site passes arguments that become ambiguous between them.

Every caller of TextLabel.create or setup that still passes Host or Button objects also has to move to the new types. A build is the main check. Beyond that, a test should show two things. First, a label released into pool 28 comes back from create with its text, scale and tag set by setup. Second, binding a template still triggers onPreLayout exactly as before.